The analytics tick behind the hit-call gift button builds its event map with the project's own EventParams map class. Other call sites are being moved off that class onto the standard AndroidX map. This report should use the same map type so the codebase uses one consistent implementation.

In BubbleRunnable, when shouldAnimate is true, the run updates ReadTracker.readCount. It then builds a map, puts "button" with the hit-call button label, and swallows any exception from the put. That map is currently constructed as an EventParams. The same swap is being made in ServiceLocator, ContentFlagCache, ViewCache2, ViewHelpers.sendJsonReport and several other event builders. Leaving this site on EventParams would keep a dependency on that class for no reason, and it would break if EventParams is later removed.

The variable is already typed as the raw Map interface, so only the constructor and an import of androidx.collection.ArrayMap need to change. ArrayMap implements Map, so put and the try/catch behave the same. Iteration order may differ from EventParams, which probably doesn't matter for a JSON report. A test should confirm that a shouldAnimate run produces a map whose "button" entry holds that label.